When a photo in a collage slot is edited in the photo editor and saved, the edited result should replace the photo in that same slot and stay there. This needs to hold in every template, and for slots other than the first. The edit should also survive the collage layout being rebuilt. Today nothing checks this, so an edit landing in the wrong slot, or being lost after a rebuild, would go unnoticed.

The existing tests already drive the editor through helpers like dialogEntry, picked, answer, fill, openTemplate and rebuild. They check that a change shows the new photo and that lastSavedPath matches lastFilterName. No test follows the Edit entry from the slot dialog through to the editor's save result. On save, the editor probably reports the file through ImageEditingMain.lastSavedPath and sets pendingReload before returning RESULT_OK. I want a small edit helper that does exactly that. It opens R.id.tvEdit on slot n and asserts the editor was handed that slot's tag as its path. Then it replaces lastSavedPath with a freshly picked colored image, flags pendingReload, answers OK, and waits for the slot to show the new color.

The test loops over the first 20 templates. In each one it fills slot 1 and a second slot. The second slot is derived from the digit at index 5 of TAGS[position], capped at 5. That presumably means the template's slot count, so `other` is its last slot, up to 5. Editing both slots catches the case where a reload writes into slot 1 regardless of which slot started the edit. After rebuild, both slots must still show YELLOW and BLUE. For a one-slot template, `other` equals 1. The test then just edits slot 1 twice, and only BLUE survives. That would then fail the YELLOW check on slot 1 after rebuild, so the substring assumption on TAGS deserves a check.